The display and file helper class in com.bumptech.glide is named d_2. Its methods are h, E, C, l, s and n. Every caller, including TextColorItemDecoration's margin conversions, is hard to read for that reason. A reader cannot tell that a call turns dp into pixels or reads the screen width. The class and its methods need names that say what they do, so the call sites explain themselves. Behaviour must not change.

TextColorItemDecoration has two constructors. The one-margin form converts edgeMargin and itemMargin through d_2.h(context, value) and reuses each result for the first and last sides. The four-value form converts left, right, leftBlock and rightBlock separately. From how callers use h, it turns a dp float into an int pixel value. E returns the screen width, since callers divide it by 4 or 5 for thumbnails. C probably returns the screen height, l turns a package name into a folder name, s resolves a content Uri to a path, and n decodes a bitmap from resources. I can't tell any of this from the names, so a clear rename is the fix. Wrapping the class in a new helper would add indirection and leave the bad names in place.

The rename touches every user. ValueHolder extends d_2, so its superclass reference has to change too. Many callers use the fully qualified com.bumptech.glide.d_2, and those must be updated as well as the imports. The test that uses l needs updating too. I'll keep the package, the signatures and the bodies the same so the pixel values stay the same. A test should check that both constructors still give the same offsets for known dp inputs, and that the DIY sticker folder path is unchanged.